The callGetDataFromDB method in PremiumFieldsFragment uses placeholder names: parameters values, value, value1, value2 and a local map1. They say nothing about what each argument is, so a caller must read the body to learn which string becomes the code, the parent code or the callback name. Readable names are wanted, with no change in behaviour.

Right now callGetDataFromDB takes a map of URL params plus four loosely named arguments. It puts them into a raw HashMap under the keys "url", "code", "classfunctionname", "pagenumber" (the page number converted to text) and "parentCode". It then hands that map to GetDatafromDB.execute. The Javadoc even has to explain that value2 is the function name that callfunction matches on return, which shows the names are not doing their job. I'll rename the parameters to params, code, parentCode and classFunctionName, rename the local to request, and update the comment to match. ContactedMeListView's version of the same method names its local request too, so the two read alike.

This is purely a rename. The map keys, their values and the argument order stay exactly as they are, so callers and GetDatafromDB's reading of the map need no changes. I'll leave the raw HashMap type alone to keep the change minimal. No new test is needed beyond the existing behaviour. The request map should still carry the same five keys with the same values.